The Rx chains in IdSystemDataHelper use short, unclear method names such as d0, S0, L, m0, T, x, B and U, in place of the standard RxJava operator names. Nobody reading these pipelines can tell which is a filter, a map, a flatMap or a list collection. That makes the ID-system download and pattern-loading flow hard to review and risky to change. Related helpers in the project are getting the same cleanup. The chains should read with the standard operator names while behaving exactly as they do today: same filtering, ordering, grouping and results.

The helper builds several RxJava pipelines. The download-components method turns each DownloadTarget into a DownloadHandle and starts it, gathers the results, and then maps them back to the component2DownloadTarget map as an Observable. The ID-system single keeps only components whose type is ID_SYSTEM before it asks for their download Maybe. The pattern loader splits the requested ids into groups of at most 30 and sends one request per group. It collects the parsed patterns, filters them, and downloads images for each remaining MakeupConfig. It then merges the download maps by URL, checks that every required id is present, and finally builds a PatternResult. Every step calls a method with a short, unclear name, so the meaning of each operator has to be inferred from its lambda's types.

The problem is readability only. Behaviour has to stay identical, so each rename must match the operator it stands for, judged by its input and output types. In the download chain, the lambda returns the Single from startDownload, so that operator is flatMapSingle. The collector that follows is toList. The step after it, which turns a List into the map, is map on a Single, and the final conversion is toObservable. The predicate on ID_SYSTEM is filter. Over the partitioned ids, the per-group operator returns an Observable. The comment says groups are requested in order, so the operator is concatMap, not flatMap. Then comes toList. The Function that returns a SingleSource<PatternLoadResult> is Single.flatMap, and the same holds for the later step that returns a SingleSource<PatternResult>. The per-pattern call that returns downloadPatternImages2 is Observable.flatMap, followed by toList and map.

I use the standard names, not wrapper helpers or comments next to each short call. Comments would go stale, and wrappers would add a layer without making anything clearer. The other helpers, EffectPackHelper, ItemCacheLoader and the DalveTro adapter, get the same one-for-one renames (flatMap, subscribeOn, observeOn, subscribe, doFinally, cache and so on). Keeping this file consistent with them matters.

Ordering is the edge case that needs the most care. Choosing concatMap for the id groups keeps requests sequential and results ordered as the comment describes. A flatMap there would interleave them. The image downloads per pattern and per target already run without an ordering guarantee. They stay on flatMap and flatMapSingle, because the results are merged into maps anyway. A URL shared by two patterns still ends up as a single target. Two short names remain in the chains: b0 right after the ID_SYSTEM filter, and m0 after the GetIdSystemDataBuilder build call. I need to look at both before I decide whether they map to a standard name in this pass. I will not guess at them.

The other changed files must compile against the same RxJava types. Any caller that depended on these chain methods through their short names probably needs the same update. A full build will show what remains. No public signature in this file changes. The returned Single and Observable types stay the same.

Tests should pin down behaviour, not names. Sixty-five ids should still produce three requests of 30, 30 and 5, issued in that order. Only ID_SYSTEM components should reach getDownloadMaybe. A URL shared across patterns should produce one DownloadTarget. The download-components Observable should emit the original component map once every handle finishes. A missing required id should still follow the same path through the containsAll check.